Both EFLiteSprite constructors take a trailing boolean named `tiled`, but nothing ever tiles. The value is simply ignored. Anyone reading a call site or the signature is told the sprite will tile when it won't. The parameter should no longer promise behaviour that doesn't exist.

Right now both constructors accept `imageWidth`, `imageHeight` and a boolean called `tiled`, and none of the three reach `super`. The frame constructor passes `image(imagePath)`, `frameWidth` and `frameHeight`. The other passes only the image. So `tiled` is dead input, and its name is the only thing suggesting a tiling mode. That misleads whoever reads or extends this class.

I could drop the parameter, but that changes both signatures and every caller, probably across many call sites. I could implement tiling instead, but nothing asks for it. Giving the boolean a neutral name fixes the misleading signature without touching any call site, because Java parameters are positional. The width and height arguments are just as unused, but their names don't claim a behaviour, so I leave them alone. Behaviour doesn't change at all, so no new test is needed. The check is that all callers still compile and the existing suite, including the new level-reachability test, runs as before.